When the learning language matches the user's selected native language, the example-sentence translation method for English opposite verbs returns early. This also happens when the caller asks for the IPA (pronunciation) rendering, so English learners with English as their native language get no IPA for example sentences. IPA should still be returned in that case. Separately, the translation lookup should not crash if the shared translation map is cleared while it is being read.

Right now the method checks `SentenceTranslationHelper.checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage(context)` before anything else and returns `resultTranslation` if it is true, whatever `language` is. That check exists to skip translating into the language the user is already learning. IPA is not a translation, though, and further down the method handles `language` equal to "ipa" on its own path. The fix is to skip the early return when `language` is "ipa". I use `"ipa".equals(language)` so a null `language` still works. I am not moving the check below the lookup, because that would cost a map load for every same-language call that cannot use it.

The second issue: the code reads the static `translationModals_ExampleSentence` several times. It tests it for null, loads it if needed, then calls `containsKey` on it once and `get` up to three times. If another path clears the map in between, a later read can throw a NullPointerException. I copy the field into a local `modals` once, and copy it again right after `prepareExampleSentenceTranslationDataFromJsonFile`. Every lookup then uses that one local. The existing try block probably still needs a look in case loading leaves the map null.

Tests should cover two cases. With learning and native language the same, an "ipa" request should return IPA, and a non-IPA request should still return early. Lookups should also still fall back to the trimmed sentence and to the sentence with periods removed.